The database background task class keeps a fourth parameter slot that no job probably needs, and its documentation promises "up to four parameters". The task should carry at most three parameters, with the comment saying the same, so that unused fields go away.

DatabaseAgentAsyncTask takes a varargs array of Object and copies the first four entries into the final fields param, param2, param3 and param4. Any missing entry becomes null. The first one is passed to work. The fourth slot is probably never read by any subclass, so it is dead state that makes the class look more general than it is. I will drop param4 and its assignment in the constructor, and change the Javadoc to say "up to three". The other three fields and the null-filling stay as they are.

Callers that still pass four or more arguments will compile, because of varargs, but the extra values will be dropped without any warning. So I still need to search the project for uses of param4 in subclasses, which would stop compiling, and for any construction that passes four values. A test should check that a task built with three arguments exposes them in param through param3, and that missing arguments come out as null.